The CCN PIC/POC response utilities are full of bare numbers: table type codes written in hex in some places and decimal in others, field entry and descriptor sizes, and raw numeric error codes passed to CcnException. Some names also mislead. A parameter called DefaultValue actually holds a discrete text offset, and the time parsing uses names like second1 and third1. Reading or changing this code means decoding each number by hand, and it is easy to get wrong. The code should say what it means, with every value and every piece of behaviour kept exactly as it is.

Right now this utility class hard-codes everything. Every field-definition accessor (getFieldName, getDataType, getDisplayType, getDisplayDigits, getFieldByteCount, getDiscreteTextOffset, getConfigFlags, getUnits) calls getStartOffset(fieldIndex, 12). The 12 is the size of one field entry in blocks 2–4, and the code reads bytes +8 through +11 inside it. getDescription uses 24 both as the stride and as the length to copy. Every wrong-block failure throws CcnException(6488167, …), and the range check in getStartOffset throws 6488269. The table-type switch matches on 16 through 24 and 67, while EXPECTED_PICPOC_TBL_TYPES lists the same codes as 0x10 through 0x18. Nothing ties the two spellings together, so a reader cannot tell at a glance that they are the same set.

My plan is to swap each literal for a named constant and leave the values untouched. For the error codes I want E_CCN_WRONG_BLOCK and E_CCN_FIELD_INDEX_OUT_OF_RANGE, probably declared in CcnErrorCodes, since the class already implements that interface. For the table types I want TT_USER_CONFIG, TT_STATUS_DISPLAY, TT_MAINTENANCE, TT_SERVICE_CONFIG, TT_POC_USER_CONFIG, TT_POC_MAINT, TT_POC_SERVICE, TT_SETPOINT, TT_POC_SETPOINT and TT_ALARM_HISTORY. For the sizes I want FIELD_ENTRY_SIZE and FIELD_DESCRIPTOR_SIZE. Where these live needs a look: this class only lists CcnErrorCodes, so the TT_ and size constants have to reach it through CcnRspTableUtil or an interface it already inherits. The constants must be static final ints, because the switch in the table-type mapping needs compile-time constants for its case labels.

One option is a local set of private constants in this file. I'd rather not, because CcnBlkPicPocUtil, CcnRspPicUtil and CcnRspPocUtil repeat the same literals: the same table-type array, the same 12-byte offsets, the same 6488167 throws. Shared names keep those sibling classes in step. Also, getDescription uses 24 for both the stride and the copy length. A single FIELD_DESCRIPTOR_SIZE covers both uses, and that is correct only because they really are the same quantity.

While I'm in here I'll fix a few small things that don't change behaviour. Both getNextValue overloads declare an unused idx, which can go. In the exponent case, fnumber is already a float, so the inner (float) cast does nothing. The parameter of getActiveText and getInActiveText is named DefaultValue, but it is passed to BCcnDiscreteStateEnum.parseId as a discrete text offset, so I'll rename it discreteTextOffset.

The type-51 time parsing appears twice in the merge routines. It splits a string on the first colon, the first blank and the last colon, and the current locals are called first, second, third, second1 and third1. I'll rename them firstOccurrence, firstBlankOccurrence and lastOccurrence, and name the four byte values hour, minute, second and hundredth. "Hundredth" is my reading of the final component. The index arithmetic stays identical, including how it behaves when a separator is missing, so malformed input fails the same way it does today. The only thing to watch is that reusing the name second for a String doesn't clash with anything else in scope once the old int second is renamed.

Testing should confirm the refactor is value-for-value. The named table-type array must compare equal to {0x10…0x18}. The switch must map 16–24 and 67 to the same tags as before. Wrong-block exceptions must still carry 6488167 and the index error 6488269. Field offsets must still step by 12 and descriptions by 24. A type-51 round trip on something like "10:20 30:40" should produce the bytes 10, 20, 30, 40.